The code is full of explicit boxing and unboxing calls such as intValue(), doubleValue() and booleanValue(), plus wrapper locals where a primitive would do. This clutters the code and hides the real comparisons and arithmetic. We want it cleaned up to plain autounboxing, with behaviour left as it is.

In this operation bar, the cart badge check calls oitm.getCnt().intValue() > 0. The sold-out check calls goods.getRemainFlag().intValue() == 1, behind a null guard. The add-to-cart path calls i.setCnt(i.getCnt().intValue() + cnt). Each explicit intValue() does exactly what the compiler does when it auto-unboxes an Integer in a comparison or in arithmetic. So I can drop the calls and keep the same semantics, including a NullPointerException where the value is null. I am not adding null handling here, because that would change behaviour and is outside the scope of this cleanup.

The same pattern shows up elsewhere. It appears in the order detail and order creation price math, the selected-flag checks in the order creation list and in BaseApp, the Boolean in MListItemAdapter, and the Integer locals in the login countdown and the update checker. I will convert all of them the same way. One point needs care: comparing against an int literal with == must still unbox, so no Integer identity comparison is introduced. Existing behaviour should stay unchanged. That covers badge visibility for counts 0 and above, the sold-out label when the flag is 1, and the count increment on an existing cart item.